Video thumbnails on the track timeline are cut by launching an external `ffmpeg` program. On a phone there is usually no such program on the path, so no frames appear. Frame extraction should use the ffmpeg library the app already bundles. It should still produce one JPEG thumbnail per second, 54dp high, in the same cache directory, and deliver each frame to the listener as before.

Today FrameNewUtils clears and recreates its cache directory, then starts a ProcessBuilder for "ffmpeg" with -nostdin and quiet logging. It passes an fps=1 filter scaled to the 54dp height, with JPEG quality 5, writing numbered files %d.jpg, and waits for the process to finish. It then walks 1.jpg, 2.jpg and so on while each file exists and hands them out on the main thread. The weak point is the external binary. Android does not ship one, so the process fails or throws and the frame list stays empty. I'll switch to mobile-ffmpeg's FFmpeg.execute with the same arguments. The call is synchronous on our executor thread, so no waitFor is needed. -nostdin no longer applies because there is no child process whose stdin could block, so I drop it.

I keep ignoring the return code. Collecting frames by file existence already copes with a failed or partial run: it yields whatever was written, possibly nothing. AudioWaveDataUtils needs the same move. Its decoder read s16le from the process's stdout. With the library it has to write to a temporary PCM file in the cache, check the return code, read the file, and delete it afterwards. A test should confirm that a short clip still yields one frame per second, in order.